The exam activity bean and the exam result record both carry the same set of scoring and result-visibility rules: marking state, pass flag, whether the score is published, the conditional answer-review settings (flag, comparison symbol, threshold score), show-result-after-last-attempt, max attempt count, and joined count. Each class keeps its own duplicate copy of these fields and accessors, so any logic that decides whether a user may see a score or answers has to be written twice. These rules should be defined once and shared by both types, with every existing getter and setter name kept.

Right now ExamActivityBean and ExamResultVo each implement Serializable on their own. Each declares its own private markState, passFlag, allowShowScore, analFlag, analSymbol, analScore, showResultLast, maxCount and userJoinedCount, with identical getters and setters. The comments in ExamResultVo give the meaning: markState 1 means scoring is in progress, analFlag 2 means answers can be viewed under a condition, and analSymbol 1 or 2 picks whether the score has to be at least or at most analScore. ExamActivityBean has the same fields with no comments. Because the two types are unrelated, a helper that decides "can this user see the result" cannot take either one.

I'll move these nine fields and their accessors into a new common superclass, ExamRulesVo, which implements Serializable. Both beans then extend it. I prefer this to an interface with getters. An interface would still leave the field declarations and boilerplate in both classes, and a plain superclass keeps the bean shape that the JSON mapping probably relies on. Each subclass keeps its own serialVersionUID, and the base class gets one too. The remaining fields in ExamActivityBean stay as they are, including limitType, lastScore, allowShowResult, exam and its own finishedUserCount. The same goes for ExamResultVo's own Integer finishedUserCount.

Inside ExamResultVo, isPassed() and _isAllowShowScore() read the private fields directly. Once those fields live in the superclass, both methods must go through getPassFlag() and getAllowShowScore(). I should search the project for any other direct field access, or reflection by field name, that expected these fields on the subclass. Gson and similar libraries walk superclass fields, so deserialization should still fill them, but I should confirm which serializer is in use. Because the field names and types do not change, the JSON key names do not change either.

A test should deserialize a sample activity payload and a sample result payload, then check that every moved field is filled on both types. It should confirm that isPassed() returns true only when passFlag is 1, and that _isAllowShowScore() returns true only when allowShowScore is 1. It should also check that serializing and then deserializing either bean keeps the rule values.